The member screen's calls to navigateFromFragment and postFragmentEvent still pass the fragment as an explicit first argument, and navigateFromFragment also gets a trailing false. The routing helpers that the setting and member screens use elsewhere are now called on their receiver instead. The member fragment should call the same helpers the same way, so that every call site reads consistently and keeps compiling.

WiMemberFragment currently calls navigateFromFragment(this@WiMemberFragment, route, bundle, false) from the two agreement click spans. Both spans open "/activity/WiWebActivity" with the same webUrl and webTitle bundle. On success it calls postFragmentEvent(this, EventBusMessageEvent(4), true). The related call sites are changing to the receiver style: fetchFragmentFromActivity without `this`, context.navigateFromContext, and mBinding.loginOut.setInvisible. So these helpers are probably now extensions, and the old argument lists no longer fit. Inside the fragment I can drop the explicit fragment, because the receiver is implicit. In the click-span lambdas the implicit receiver still resolves to WiMemberFragment, so nothing more is needed there. I also drop the trailing false from navigateFromFragment. I assume the new default matches the old false, but I still need to check the new signature for that.

I keep the rest as it is. The toast, the event posted before MemberHelper.callback?.onResult(true), and activity?.finish() stay in the same order. A test should confirm that tapping either agreement link still opens WiWebActivity with the same extras. It should also confirm that a successful purchase still posts event 4 before the activity finishes.